In the plan-live-time dialog, choosing a time after the 55th minute breaks the hour wheel. After 23:55 it advances to an hour of 24, which is not on the "00".."23" wheel. When the caller passed an hour in, that hour gets overridden anyway. The selected hour should stay valid and respect the one the caller provided.

When the current minute is past 55, the dialog resets nowMinute to 0 and sets nowHour to nowHour + 1. That value goes into wheelView_hour.setSelection and into hour. The hour list is "00".."23", and the code treats an hour value as its own index. So at 23:56 the selection becomes 24, which is out of range for the wheel. The same branch also runs when the dialog was opened with an explicit hour (hour >= 0). In that case the caller's hour is thrown away in favour of nowHour + 1.

I'll record whether an hour was given before the hour < 0 branch replaces it with nowHour. In the rollover branch, a given hour is kept. Otherwise the code uses (nowHour + 1) % 24, so 23 wraps to 0. I'm not moving the date forward here. Whether a day rollover also needs handling elsewhere still needs a look. A test should cover 23:56 with no hour given, which should select 0. It should also cover a given hour past minute 55, which should keep that hour.